Two InspectionData objects that describe the same record can get different hash codes when their createdAt, updatedAt, inspectableAt or deadlineAt values differ only in detail the app does not keep, such as after a save-and-reload. That breaks sets, maps and change detection. Equal records should hash the same.

Right now hashCode folds in the four date fields through Date.hashCode, which is derived from the exact millisecond value. Once a record goes through serialization or storage, a timestamp can come back with slightly different precision. Two objects the app treats as the same then land in different hash buckets. I need to check equals. If it already compares these dates through their DateUtils string form, the equals/hashCode contract is broken today. If it compares raw Date values, equals should change to match.

I'll hash DateUtils.dateToString(date) for each of the four fields rather than truncating milliseconds myself. That way the hash uses the same format the rest of the code uses for dates, whatever precision that format keeps. Null dates still add 0. One thing to watch: if dateToString depends on the default time zone, hashes could vary between environments. The test should build two instances whose dates differ only below the format's precision and check they have equal hash codes. It should also check that all-null dates still hash without error.